The privacy test waits for the home screen after the user accepts the privacy notice. That wait is meant to give up after about five seconds, but it can hang forever if the home screen never appears. It should always end after a bounded amount of real time.

Today the test clicks btnContinue and checks that PRIVACY_ACCEPTED is saved. It then loops until R.id.homeSites exists or a deadline passes, sleeping 10 ms and idling the main looper on each pass. The deadline is read from SystemClock.uptimeMillis(). Under Robolectric that clock is probably the simulated one, and idling the main looper probably does not move it forward. Thread.sleep moves real time, not that clock. So the clock may never reach the deadline, and the loop only ends if the view appears.

I'll base the deadline on System.nanoTime() instead. It follows real elapsed time, so the real sleeps count toward the five seconds. I'll compute the deadline as now plus 5_000_000_000L and keep the rest of the loop as it is. The SystemClock import then goes unused and should be removed. The test should still time out in roughly five real seconds when the home screen never arrives, and should still pass as soon as it shows up.